When an activity is paused and resumed without being stopped, as happens when a permission dialog appears, the analytics library loses track of the app leaving the foreground. The later stop no longer reports it, so time in the app is never recorded for that session. Leaving the app should always end the session and count the time spent.

ActivityLifecycleTracker treats the app as stopped when stopCount catches up with resumeCount. Resumes and stops do not pair up, though. A permission dialog pauses and resumes the activity without a stop, which makes resumeCount one higher than the stops. When the user finally leaves, the counts differ and "app_stoped" never reaches the service, so no time_in_app attribute gets written. Starts and stops do pair up, one stop for each start. So I count starts in onActivityStarted and compare that with stopCount. Every resume still notifies the service with "app_resumed", which matters because moving between activities counts as a resume.

The test sets up an Activity through Robolectric, runs pause then resume to mimic the dialog, and delivers the resulting intent. It sleeps just over a second, because the service measures time by the wall clock. It then pauses and stops, delivers the queued intents, and asserts that the "time_in_app" attribute's "value" is at least 1.